The JS bridge code copies values into extra local variables (final copies made just to be captured by anonymous Runnables, or redundant aliases) that add noise without changing anything. The forced-load check in loadJsRuntimeEnv should read the parameter directly, with behaviour unchanged.

In loadJsRuntimeEnv, forceLoad is copied into a separate final local before the Runnable is posted. The Runnable then reads only that copy to decide whether to log the forced load and set mJsState to JS_LOADING. The copy exists only so the anonymous class can capture the value. Since Java 8, an effectively final parameter can be captured directly, so the extra name is just clutter. The same pattern of a redundant final copy or alias appears in the timer and XHR bridges, and I want these cleaned up the same way.

Reading forceLoad directly compiles only if it is never reassigned in the method. I still need to check the earlier part of loadJsRuntimeEnv for any write to it, and declaring the parameter final would make that explicit. Behaviour must not change. A test should pin down that a forced load still resets mJsState to JS_LOADING even after an earlier success, and that a non-forced load still takes the else branch.